Opening a tel: link should always land on the keypad tab with the number filled in. Today, if the app is already running on another tab, the keypad does not come forward, and the number can be lost when no keypad has been built yet. On a fresh launch the keypad may also end up added twice.

When a link reaches the running activity, onNewIntent hands the number to a dialer already registered under TAG_DIALER. If there is none, it stores the number in pendingDialNumber. But showInitialDialer only reads that field while the activity is being created, so the number is dropped. Even when a dialer exists, the bottom navigation stays on whatever tab the user had open. The fix is to always select nav_keypad afterwards. When no dialer exists yet, I get one from fragmentFor(TAG_DIALER) and call dialNumber on it before its view is built. I should check that fragmentFor returns the same instance the keypad tab later shows.

On a fresh launch with a number, setupBottomNav picks the keypad item and showInitialDialer then adds a dialer, and because currentTag is not yet TAG_DIALER, selecting the item probably adds a second one. So in onCreate, when the activity is not restoring state and the number is non-empty, I set currentTag to TAG_DIALER first. Tests should check that exactly one visible DialerFragment exists, that the keypad item is selected, and that the display shows the formatted number, both on first launch and for a second link after the user has moved to another tab.